The shop-browsing test searches for "24h" instead of a real Chinese keyword. Under Robolectric, the JDK's HTTP stack sends non-ASCII query text raw instead of percent-encoding it as a phone would. The test should search "超市" and check the matching shop and the "当前搜索：" label, so it covers what users actually type.

Right now the test types "24h" into etSearch, and a comment explains why. The JDK's HttpURLConnection under Robolectric puts a non-ASCII keyword into the list URL as raw UTF-8. A phone's stack percent-encodes it. So the test avoids Chinese input, and the tvSearch check reads "当前搜索：24h". That leaves untested the path real users take. The refund test works around the same issue with an ASCII remark.

The root cause is in the shared TestServer setup, not in this test. I'm installing okhttp's OkUrlFactory as the URL stream handler there, so every test does HTTP the way Android does. URL.setURLStreamHandlerFactory can only be set once per JVM, so I guard it with a system property. With that in place, this test can search "超市" and drop the comment. It should still expect a single "邻里超市" result, type 0 on the returned intent, and "当前搜索：超市" in tvSearch, which pins down that the encoded keyword reaches the server and returns intact.